The Javadoc in the room list tests carries labels like "J8:" and "J9:" at the start of the class comment and of several test method comments. These labels point at an outside numbering that someone reading the test cannot look up, so they add noise and no meaning. The comments should be plain sentences that say what each test checks, with the labels gone from this file and from the other tests that use them. The tests' behaviour must stay exactly as it is.

Right now the class comment on RoomListsTest begins with "J8:" and "J9:" labels, one for each group of behaviour it covers. The comments on theOwnRankLineStaysOnThePage, theRankPeriodTabsSwitchTheList, aListenerSeesNoKickOnTheOnlineList and searchingTheOnlineListNarrowsIt each begin with "J9:". These prefixes are not part of the description. They are tags from a planning scheme, and the sentences read fine without them. Nothing in the code uses them, so taking them out is only a comment edit.

My approach is to drop each prefix and keep the rest of every sentence word for word. The one exception is capitalising the first word where the sentence now opens with it, so "the user's own line" becomes "The user's own line" and "a name typed" becomes "A name typed". The comment that opens with 踢出 needs no change in case. In the class comment, the two labelled clauses stay as two lines describing the owner's list removals and the online and rank list checks. I could rewrite the comments more fully, but that would mix wording changes into a cleanup and make it harder to review. Stripping the labels alone keeps the change mechanical.

Other test classes probably use the same labels, so I still need to search for the pattern across the project and apply the same edit there. I'll leave annotations, method names and test bodies alone, so there is no new behaviour to test. Compiling and running the suite as before should be enough to confirm nothing shifted.